The top stocks widget relies on helpers with unclear names imported from unrelated packages: a Firestore-namespaced class to read the last-updated preference, a camera-namespaced class as the Volley error listener, and a request class from another app's package. That makes the widget fragile and hard to follow. It should read its stored last-updated text and make its authorized fetch through the project's own widget code, the same way the other home widgets do, with unchanged visible behaviour.

Today the refresh path reads "kTopStocksLastUpdatedAt" through x0.k and shows "Last Updated : …", falling back to "Unknown" when nothing is stored. The fetch pairs a WidgetResponseListener (mode 3) with an error listener typed as androidx.camera.core.x0 (mode 2, also given the token), and builds the request with com.ixrotia.egov.esignaar.j from the urls and a plain token. None of these names say what they do, and the project already has an AuthorizedRequest. That class takes the token as a Ref.ObjectRef<String?> and now expects a project-owned error listener type. So I switch the preference read to the shared widget utility, construct the project's error listener with the same arguments and mode, and build an AuthorizedRequest. I wrap the token in an ObjectRef rather than change AuthorizedRequest's constructor, because the profit-and-loss widget's request takes its token the same way. A wider signature change would touch every caller.

The fallback to "Unknown" must still work when the preference is missing, and a null token must still pass through the ref unchanged. The retry policy stays as it is: a 60 s timeout, one retry, backoff 1.0. AuthorizedRequest now resolves its url through a helper, so I should check that the urls value here is in the form that helper expects. A test should confirm that the last-updated text comes from the right key, that the request carries the token in its ref, and that the listeners keep modes 3 and 2.